The cache module fails to build: callers ask `CalendarUtil` for a Taiwan-time calendar with a method it does not have. The converter, cache database and related handlers also need to be usable outside their module, so those internal types should become public.

`CalendarUtil` exposes `taiwanTime` as a Kotlin property whose getter returns a fresh `Calendar` in GMT+8 on every read. `CalendarConverter.parseCalendar` and the subscription and cache handlers instead call `getTaiwanTime()`, which Kotlin code cannot call on that object. I will switch every call site to the property instead of adding a wrapper function. That keeps one accessor, and because each read builds a new `Calendar`, callers can still change the result freely. In `parseCalendar` there is a second problem: the parameter is also named `timeInMillis`, so inside `apply` the bare name resolves to the read-only parameter rather than the calendar's setter. I will write `this.timeInMillis` rather than rename the parameter.

I am also dropping `internal` from `CalendarConverter`, `CacheDatabase`, `OpenClearCallback`, `MultipleCacheHandler` and `CalendarUtil`, probably so other modules or tests can reach them. Other `getTaiwanTime()` callers still need a sweep. A test should check that a null input gives null and that a round trip keeps the same epoch millis in GMT+8.